The checkbox preference's bind code looks up its check box into a temporary plain view and then casts it onto the field in a separate step. This adds clutter and an import that exists only for that step. The bind logic should read more simply, with identical behavior.

When a holder is bound, the preference runs `styler.bind(holder)` and then calls `findViewById` for `com.example.gsm3.R.id.checkbox` on `holder.itemView`. It stores the result in a local `View` and casts that to `MaterialCheckBox` for `this.checkBox`. After that it sets the button tint from `colorRes` on every bind. `findViewById` is generic over the view type, so assigning the result straight to the field is enough: the compiler infers the target type, and the runtime cast still happens at the assignment. I'm dropping the local variable and the explicit cast for that reason. With both gone, the `android.view.View` import has no purpose. I still need to confirm nothing else in the file uses `View` before I remove the import.

The edge cases behave as before. A layout whose view with that ID is not a `MaterialCheckBox` still throws a ClassCastException at the assignment. A layout that lacks the view still yields null, which then fails on the tint call, as the comment says. A test should confirm that binding a correct layout still applies the tint from `colorRes`.